In the about dialog, the icon in the website row is held in a variable called `globalIcon`. That name does not match the row it belongs to, so the code is harder to read and keep up. The variable should be named after the website row it sits in.

In the about dialog's constructor, a row for the website is built. It is a horizontal layout, `websiteRow`, that listens for clicks, and inside it goes an ImageView showing `R.drawable.website`. That ImageView is named `globalIcon`, which suggests something global and not the website entry it actually is. Naming it `websiteIcon` makes it match `websiteRow` and the drawable it shows. Anyone reading the click handling or adding more rows will then see at once which view is which.

This is a pure rename. The layout params, the image resource, the click listener on `this` and the `addView` call all stay the same. The variable is local to the constructor, so nothing outside it can refer to it. I still need to check the rest of the constructor for any later use of `globalIcon` and update each one, or the code will not compile. Behaviour does not change, so there is nothing new for a test to pin down. A successful build and the dialog showing the same icon are enough.